The media dropdown menu (DropdownMenuContent 3) has nothing to render for its gallery and camera entries, so those items come up without text. They should show the same gallery and camera labels as the avatar screen's media menu, so users can tell the two choices apart.

ScreenComposables already holds content holders for other composables. Some are in the plain empty form, such as menuItemContent, which emits nothing because its caller names no text. DropdownMenuContent 3, the media menu, needs content for two entries, and the code gives this menu no texts of its own. The avatar screen's menu has the same two entries, pick from the gallery and take a photo, and shows its texts through ScreenContentLambda 28 and 29. Reusing those two lambdas keeps the labels identical and avoids a second copy of the same rendering. This rests on a guess that the menus match, and I will say so in a comment.

I won't use the empty form here, because blank entries are exactly the problem. The field names backContent and searchContent are unclear for gallery and camera. I'll keep them, since the menu probably refers to them by those names, but that needs a check. I still need to confirm that DropdownMenuContent 3 reads these two fields and in that order. A test should check that the menu shows the gallery text first and the camera text second, matching the avatar screen's menu.